The deal list screen's binding class still refers to the deal list's view model by its old class name, even though the view model classes across the app (deal list, payment info, payment settings, buy order release) have been renamed. As a result the bindings no longer line up with the classes that screens actually hand them, and the build breaks. The deal list binding should accept, observe and read from the renamed view model so the list, its loading placeholder and its padding behaviour keep working exactly as before. Only the type it works with should change.

Right now the deal list binding types everything against DealViewModel. That covers the nullable viewModel field and the cast in setVariable for variable id 240. It also covers the cast in onFieldChange for local field 0, the parameter of onChangeViewModel, and the local read at the top of executeBindings. setViewModel calls updateRegistration(0, viewModel), so this binding observes the view model itself, and a property change on it sets dirty bits and triggers a rebind without the setter being called again. Since the view model class now goes by DealListViewModel, each of these places names a type that is out of step with the one screens pass in.

The fix is a straight type swap at every one of those points, plus the class comment. Nothing else changes: the variable id stays 240, and the dirty-bit layout and masks stay the same. Those are 511 for everything, 377 for the recycler setup, 387 for the placeholder and 261 for clip-to-padding. The field-id handling in onChangeViewModel and the ObservableInt path for the loading count are also left alone. I could keep a thin class under the old name that extends the new one, so this file would not need touching. But that leaves two names for one concept, and the other bindings being updated alongside this one are all moving to the new names directly, so I would rather be consistent.

One edge case is worth keeping in mind. setVariable checks only the id before casting, so passing a wrong object under id 240 throws a ClassCastException rather than returning false. That behaviour is unchanged, but it means any caller still handing over the old type will fail at runtime, not quietly skip. The activities or fragments that call setViewModel or setVariable for this layout still need a look to confirm they construct and pass the renamed class. The same goes for the matching payment and buy-order bindings, whose state accessors are also being renamed.

A test should check that setVariable(240, …) with the renamed view model returns true and binds, and that any other id returns false. It should also check that notifying a change on the view model with field id 0 sets the first dirty bit and causes a rebind. Finally, the loading count's ObservableInt should still drive the placeholder after the swap.